The drawable binding adapters on TextView name their image parameter type differently from the sibling binding files, which now refer to the same moko image type under one shared name. This file should use that name as well, so readers see one consistent vocabulary across the binding code.

Today setDrawable takes four ImageResource? parameters for the android:drawableStart/Top/End/Bottom attributes, and passes start?.drawableResId into setCompoundDrawablesRelativeWithIntrinsicBounds. The sibling adapter file already imports the same type as BannerModel and uses that name in setCompoundDrawable and setPrimaryButtonDrawableIds. I will use an import alias here too, rather than introduce a wrapper type or typealias. The alias leaves the real type as dev.icerock.moko.resources.ImageResource, so data binding still matches these adapters by attribute names and parameter types. Generated binding code and existing layouts should need no changes.

Unlike the other file, I am replacing the plain import, not adding the alias beside it. That means any other use of the bare ImageResource name in this file would stop compiling, and I need to check for it. I also need to confirm that nothing else named BannerModel is already imported here. The function body stays as it is. A build with binding generation should confirm that drawableStart still resolves and renders the start icon.